The mobile-number-verification request code is written as a bare 267 in many callers and in the result handlers that check for it. A typo or reassignment would break the round trip silently. Every site should use the one shared named key instead, so they all stay in sync.

In LeadSubmissionStateCollector, the lead flow calls the mobile verification navigation with a literal 267 as the request code. Many other screens do the same: detail pages, ad detail view models, my-ads fragments and the insurance package screen. So do several onActivityResult branches that match on 267, and DetailBaseActivity also matches 266, 268, 269 and 271 for login. Nothing ties a launcher to its handler except the repeated number. I want all of these to reference ActivityRequestKeys.MOBILE_NUMBER_VERIFICATION. That key probably needs to keep the value 267, so behaviour stays the same.

Adding a local constant per class would just copy the problem. The shared keys object already holds NetworkRequestKey, so that is the natural home. Java `case` labels need a compile-time constant, so the key must be `const`. In this file the change is only the import plus the argument swap. Every launcher and handler must change together. A missed 267 would still work if the value matches, but it should be searched for. A test could assert that the constant equals 267 and that the handlers react to it.